When an FCM message carries both a data payload and a notification payload, the push service handles it twice. Such a message should be handled only once, through its data payload, so users don't get duplicate notifications or duplicate in-game broadcasts.

Right now onMessageReceived checks getData() first and handles the message if data is present. It then falls through to an independent check on getNotification(). A message that carries both passes both checks, so the tag-based handling runs twice. The existing comment even says a message with both "can be handled twice". The data block is the richer path because it builds a JSONObject from the map, so I want it to win. The notification block should become an else-if branch, rather than having the data path return early or set a flag. That keeps the control flow in one place. I'll also move the foreground-only comment into that branch and rewrite the header comment to say the message is handled once, through data.

Messages with only a notification payload still reach the notification branch, and messages with only data behave as before. The test should build RemoteMessages with both payloads for the backend tag and for a non-backend tag. It should assert exactly one posted notification in the first case and exactly one broadcast in the second.